Run and debug handlers that receive a project action event only get a generic configuration from it. To find the host to execute on or the host's operating system, they have to cast to the make configuration first. The event should hand over the make configuration directly, so those handlers can read the host and platform details without casting.

Today ProjectActionEvent stores its configuration as the base Configuration type. Both the constructor parameter and getConfiguration() use that type. The host and platform information that run and debug code needs, getDevelopmentHost() and getPlatformInfo(), exists only on MakeConfiguration. So every consumer would have to cast and hope. Narrowing the field, the constructor parameter and the getter to MakeConfiguration puts that guarantee in the type. Embedded projects probably always pass a MakeConfiguration anyway, so the cost is small. The other route is to leave the type general and cast at each use site, but that spreads unchecked casts around and fails late.

Narrowing the constructor parameter is a source break for callers. Each place that builds a ProjectActionEvent with a plain Configuration needs a look and will probably have to pass the MakeConfiguration it already holds. Callers of getConfiguration() that assign to Configuration keep compiling. A test should build an event with a MakeConfiguration and RunProfile, then check that getConfiguration() returns the same instance and that its development host and platform info are reachable.